The eraser screen's third mode flag is called drawMode, yet it is set from the zoom argument of setMode and means the user is zooming or panning, not drawing. The name misleads anyone reading EraserView or the tests. Rename it so the name matches the zoom mode it represents.

Erase_Background_Activity keeps three public static flags that EraserView reads on every touch, and exactly one is meant to be on. setMode(erase, auto, zoom) assigns the zoom argument to drawMode, so the field's name disagrees with the parameter that fills it. In EraserView, the `!drawMode` check gates the erase and auto-erase painting, so it effectively means "not zooming". Auto-erase also clears drawMode on every draw. Calling this "draw" suggests it is a painting mode, which invites wrong fixes later. Renaming it zoomMode makes the name match setMode's parameter and what the flag actually does.

This is a pure rename. The values, the setMode signature and all conditions stay the same. Because the field is public static, every reference outside the activity must move with it: the gating check and the auto-erase reset in EraserView, and the assertion in EditorsTest. I should probably search the project for any other users of the old name. The existing test, which asserts the flag is false after auto-erase, keeps pinning that behaviour under the new name.